The report button in the contact-details dialog always opens the report request straight away. The twin's report icon shows the loaded full-screen ad first, so the two paths behave differently. The details dialog's report button should do the same: show the interstitial when one is loaded, and otherwise open the report dialog.

Right now `ClickListener` case 10 calls `showContactRequestDialog` with `ContactRequest.Report` at once and never looks at the activity's interstitial. I'll give it the same gate the twin's report icon uses. If `MainActivity` holds a loaded interstitial, call `F_ShowInterstitial_Ad`. Otherwise open the report dialog. Showing the ad counts it and clears it, so a second tap falls through to the dialog. Nobody gets stuck behind the ad. I'm not chaining the dialog after the ad is dismissed, because that would no longer match the twin.

In `ResultsTest`, the details flow taps `button6` and expects `Contact_Request_Fragment`. If an interstitial happens to be loaded, that tap would show the ad instead. So I'll null `main.interstitialAd` before the tap. The ad path itself belongs in `AdsTest`: one tap raises `NumberOf_Ad_Full_Show` by one and leaves the interstitial null, and a second tap opens the report dialog. While I'm in the list-row checks, I'll also assert that long-pressing the number view copies "00967712345678", alongside the existing name copy.